The MRP example class carries an import of BigDecimal that nothing appears to use, and it writes the fully qualified java.sql.Date name each time it builds a date for the plan order and the change bill. Tidy this up so the example reads cleanly and compiles without unused-import warnings. Its behaviour should not change.

Today the example class in kd.mmc.mrp.example imports java.math.BigDecimal. The quantities it passes, such as orderqty 100 and changeqty 30, are plain int literals, so the import is probably unused. I still need to search the rest of the file for any BigDecimal reference before I drop it. The dates are built inline with java.sql.Date.valueOf for "2027-01-10" and "2027-02-01". That spells out the package twice and makes those long argument lists harder to read.

I'll replace the BigDecimal import with an import of java.sql.Date and shorten both calls to Date.valueOf. I'm choosing java.sql.Date and not java.util.Date because the values stay exactly as they are now, which keeps what save stores the same. The one risk is a name clash: if the file also imports java.util.Date, or some other Date, it won't compile, so I need to check the full import list. Nothing else changes. The existing example run should give the same saved fields, with availabledate still 2027-01-10 and changedate still 2027-02-01.